In the gallery-style carousel, such as the avatar picker on the add-profile screen, the first and last items cannot be scrolled to the middle of the list. Only the items in between can be centred. Every item, including the two at the ends, should be able to reach the centre, so that any of them can be brought into focus and chosen in the same way.

GalleryLayoutManager extends LinearLayoutManager, which lays items out between the RecyclerView's own padding. Scrolling stops as soon as the first item meets the start padding or the last item meets the end padding. With little or no padding, the end items stop at the edges and never reach the centre. Fixed padding in the layout XML would depend on screen width and item size. Instead I can let the manager report a larger padding along its orientation. That padding is half of the width (or height) minus the size of one item, and never less than the real padding. LinearLayoutManager reads getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom when it computes its bounds, so overriding those is probably enough.

I need the item size before the layout runs. In onLayoutChildren, when the state is not a pre-layout and has items, I measure position 0 with margins, take its decorated width or height, and recycle it. This assumes every item has the same size as the first one. The cross axis keeps the plain padding, as does the case where mItemSize is still 0. A test should fill the avatar RecyclerView and check that scrolling to position 0 and to the last position puts each one at the centre.